When syncing is stopped or the subscriber disposes partway through, the record-log sync source still goes on: it keeps paging after calling onComplete, and afterward it saves the updated-second timestamp and logs results anyway. A cancelled sync should stop cleanly and leave no progress marker behind.

Inside the loop, when syncController.isSyncing() is false, the code calls emitter.onComplete() but does not leave. It goes on to the paging request as if the sync were still live. Once the loop ends, httpPortService.saveUpdatedSecond("K12", timestamp, bigTaskId) and HttpResultLogger.logResult run with no check that anyone is still subscribed. So a stopped or disposed sync can still advance the saved second. That would probably make the next sync skip records that were never handed on.

I'll return right after onComplete when syncing has stopped. After the loop, and before saving or logging, I'll check emitter.isDisposed() and return early. The isDisposed check also covers a downstream dispose that the isSyncing flag doesn't reflect. I'm not adding a separate flag, since the emitter already tracks that state. I still need to look at the rest of the loop to confirm it exits once the emitter is disposed. A test should pin down that stopping mid-sync issues no further page request and never calls saveUpdatedSecond. It should also check that a normal full run still saves.